At checkout, tapping the address row opens the address list. Picking a different address there closes the list, but the settle screen keeps showing the default address. The order would then ship to the wrong place. The address the buyer taps should replace the default on the checkout screen.

The settle screen already handles an address choice in handleEventMsg under MsgCode.ADDRESS_SELECT, and it fills tvUserName and the address fields from the AddressBean. The address list it opens is com.th.kjjl.ui.order.AddressListActivity. That list probably reports the tapped address as an EventSelectAddress carrying the address, not as an EventMsg, so the settle screen never receives the choice. I could change the list to post an EventMsg. That would touch a screen other callers may rely on. Instead I'll subscribe here to EventSelectAddress and forward it as new EventMsg(MsgCode.ADDRESS_SELECT, event.address). The existing display logic then stays the single path. I still need to check that BaseActivity registers this activity with EventBus. I also need to check that the event is posted in a way that lets the handler run before or after the list finishes without losing it. The method name onEventMainThread only matches the old convention, because a plain @Subscribe delivers on the posting thread.

The test should add a second, non-default address. It should reach the settle screen from the cart, open the list, and tap the row containing 长安街1号. After waiting for the list to finish, it should assert that tvAddress reads the full joined province, city, district and street. I'll move the cart-to-settle steps into a shared helper so the existing cart test reuses them.